The summary screen and its neighbours are hard to read because of misspelled and meaningless names. Examples include `formater`, `getFintessUnit`, `AppServcConn`, a boolean called `b`, a loop cursor called `x`, `nxt`, `prevHour` (which actually holds an end time), `BaseRestTime` (which is a colour) and `myRangeChangeReceiver` (which also handles data and device updates). Each name misleads anyone reading or changing the chart, goal or broadcast logic. I want these names corrected so they say what they hold. Nothing the user sees or any stored data should change.

FragmentSummary computes goal maxima, fills the steps, distance, calories and sleep rings, and builds the five-minute fitness bars and one-minute sleep bars. It also listens for broadcasts. All of that works, but many names say something else. `BaseRestTime` is an int colour for the slot that holds the band's reset time. `startRestingHours` is that reset time converted from seconds to milliseconds. `x` indexes into the history list, and `nxt` is the offset of the next entry from the slot start. `prevHour` is set to each session's `endTime`. `myRangeChangeReceiver` is registered for range change, data updated and device change. `curDetails` is just a cursor, and `ls` is the array of connected bands. Typos like `formater` and `getFintessUnit` make searching unreliable.

The fix is renaming only. I use `resetSlotColor`, `resetTimeMs`, `index`, `offset`, `prevEndTime`, `dataChangeReceiver`, `cursor`, `connectedBands`, `selectedBand`, `bands`, `minutes`, `toggleFilter`, and `animate` for the boolean passed to `setStepsView`, which already matches `setCaloriesView`. I keep the control flow exactly as it is, including the slot-matching loop and the comparisons against the reset time and `fiveMins`. Tidying logic at the same time would mix a behavioural change into something that should be reviewable as a pure rename. Any logic fix belongs in its own change.

Some renames cross file boundaries. `getFintessUnit` lives in SessionStore. Renaming it to `getFitnessUnit` means every caller must follow: this fragment, FragmentGoals in several places, and probably others I still need to check with a project-wide search. The `AppServcConn` class becomes `AppServiceConnection`. That touches its own file plus the imports and field types here and in MainActivity, and any other user a search turns up. I could keep the old method as a deprecated alias, but all callers are inside the app, so a clean rename is simpler and leaves no second spelling around.

While I'm in the neighbouring files, I fix names of the same kind. In MainActivity, `currentselectedIndex` stores a menu item id, so it becomes `selectedMenuItemId`, and `currentChecked` is the range type code, so it becomes `rangeType`. In FragmentGoals, the field holding the `FragmentGoalsListener` is called `activity`, which the `onAttach` parameter shadows; it becomes `listener`, and `i` in `onProgressChanged` becomes `value`. The `versioin` local in FragmentAbout becomes `version`. Comments that name the old identifiers, such as the sleep gap explanation and the slot example that mentions `nxt`, need the same update, or they will point at names that no longer exist.

Some things are not identifiers. These include intent action strings, extra keys like "BAND_ID", "STEPS" and "DASTANCE", the "metric" preference value, and the preference key behind `FITNESS_UNIT`. Those are contracts with senders and with stored preferences, so renaming them is outside a naming cleanup and could break existing installs. I leave them untouched here. The receiver field rename is fine as long as `onStart` and `onStop` register and unregister the same field; otherwise the unregister would miss.

For verification, the project has to compile after the cross-file renames, which catches any missed caller. A small test should pin down that `getFitnessUnit` still returns "metric" when nothing is stored and returns the saved value otherwise. For the fragment, it is worth checking that the goal text and ring maxima for both unit settings match what they were before, and that the receiver still reacts to the range change broadcast after `onStart` and stops after `onStop`.